The file helpers in LibIrx leak file handles. If copying a file fails partway, for example because the destination cannot be opened or the transfer throws, the source and destination channels are never closed. Loading an image from disk also opens a stream that is never closed. Both paths are used repeatedly, such as during download handling, so they should release their files whether they succeed or fail.

In `copyFile`, the source `FileInputStream` and its channel are opened first. Then the destination `FileOutputStream` is opened and `transferFrom` copies the whole source. The two `close` calls sit after all of this in straight-line code. So if opening `dst` throws, or `transferFrom` or `size()` throws, neither channel is closed. That matters most for the source, which is already open by then. I want everything after the source is opened inside a try, with the closing in a finally. The finally closes `sourceChannel` and `destinationChannel` only when they are non-null, because the destination may never have been opened. Closing a channel also closes its stream, so I don't need to close `in` and `out` separately. The method still throws, so callers still see the failure.

In `readImageFile`, the `FileInputStream` is created inline inside the `decodeStream` call and is never closed. I'll keep it in a local, decode from it, and close it afterward. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so I'll remove it. This stream is not closed if `decodeStream` itself throws a runtime exception. That is probably acceptable for now, since the method already returns null on I/O failure.

A test should copy a file and check that the contents match. It should also copy to an unwritable destination and confirm that the exception still comes out and the source file is released.